The OAuth connect pages (LibreView among them) report errors and denied consent with a helper named printCrashlyticsStackTrace. That name suggests printing a stack trace, not reporting a non-fatal exception. These call sites should read clearly as exception reporting, and all pages should use the same naming.

When the redirect URL contains exampleapp://libreview/unexpected_error or consent_request_denied, the LibreView page calls callback.onFinished with RESULT_CANCELED and a denied intent. It then builds an Exception carrying the full URL and passes it to printCrashlyticsStackTrace from app.analytics2. The comment in the Barozen page says such exceptions are reported as non-fatal. That makes the helper's name misleading, because it reads like a local stack-trace print. I want to switch to recordException from the same package so the call says what it does.

The same pattern appears in the Barozen, Caresens and Dexcom pages, so I'll update all of them together and keep the import in step with each call. I still need to look at whether recordException exists yet in app.analytics2 and whether any other callers of the old helper remain. A test should confirm that an error URL still finishes with RESULT_CANCELED, still returns true, and still reports one exception whose message contains the URL.